Toast calls across the app pass a bare 0 as the duration argument to ContextHelper.showToast, for example the "now following this user" message in ProfileRelationsService. A reader can't tell what 0 means without knowing Android's constants. Callers should state the duration in a self-explanatory way, with no change in how long any toast stays on screen.

In ProfileRelationsService, the branch that starts the follow request calls ContextHelper.showToast(R.string.you_are_now_following_this_user, 0). The same literal 0 appears in many other callers: report, dialogs, presenters, fragments and the update service. The 0 stands in for Android's short toast duration, so the fix is to use the framework constant Toast.LENGTH_SHORT, which has that same value. I'm using the framework constant rather than adding a constant to ContextHelper or a one-argument overload, because the parameter already takes Android's duration values and the constant needs no new API. The cost is importing android.widget.Toast in each file that doesn't have it yet.

Behaviour should be identical, since Toast.LENGTH_SHORT is 0. I'm not changing the existing comment that the toast appears before either request finishes and that failures aren't reported. That is a separate issue. I still need to check that no other call sites pass a literal 1, which would mean LENGTH_LONG. A test adds little beyond confirming that the code compiles and the toast still appears briefly.